The marker substitution in History_Second's fillTemplate is hard to read. Every value goes through a needless StringBuilder wrapper, and the *A* marker hides in a one-off local while every other marker is written out as a literal. I want this tidied so it reads plainly. The filled-in text must stay exactly the same, because users see these templates as results. The same wrapping habit in the hospital paging task should be cleaned up too.

Right now fillTemplate writes each value as new StringBuilder(String.valueOf(x)).toString(). That only copies a string that String.valueOf already made, so it adds noise and nothing else. fmtString holds "*A*" and is used once. Every other marker is an inline literal, so a reader has to look back to find out which marker it is. I'll write "*A*" inline and drop the local. I'll pass formatValue(A) and formatValue(B) straight to replace. F and b stay under String.valueOf, since one is an int and the other is not obviously a string.

The one catch is formatValue's return type. Passing it directly only compiles if it returns a String or other CharSequence. If it returns something else, String.valueOf was doing a real conversion, so I still need to check its signature. The level branches that write "小于3", "大于35" or b into *G* keep the same logic. *H* and *I* still get the same values as *A* and *B*. In HospitalMoreTask I'll swap the same wrapper for String.valueOf in the latitude assignment and use plain concatenation in the two Log.e calls. A test should fill a template containing every marker for a fixed height and weight and check the text is unchanged. It should cover the level <= 10 case and the else case.